Request classes across the app report failures to their listeners as bare integers such as 1, 7 and 8. Readers have to guess what each number means, and comments have to explain them. The codes should be named values, so call sites read clearly and stay consistent with what listeners check.

In FirmwareUpdateChecklistRequest, a non-2xx response or an exception while handling the response calls onError(8), and Retrofit's onFailure calls onError(1). Other request classes do the same with 1, 5, 7 and 9, and some add comments just to say what a number stands for. The APIConstants class in utils probably already defines names for these codes, such as NO_DATA, NO_CONNECTION_ERROR, UNKNOWN_ERROR, NOT_FLEET_ACCOUNT and ASSET_NOT_AVAILABLE. Before I swap anything I still need to confirm that each name holds exactly the integer it replaces. Listeners probably compare against those constants, so this swap has to change no behaviour.

Here I replace 8 with APIConstants.NO_DATA in both the else branch and the catch, and 1 with APIConstants.NO_CONNECTION_ERROR, then add the import. I leave the 2xx path, including the null body that a 204 produces, as it is. The same substitution goes into the other request classes, both Java and Kotlin, and that includes onSuccess codes like 25 and 26 for the cutting height update. A test should pin down that a failed call delivers NO_DATA and that a transport failure delivers NO_CONNECTION_ERROR.